The click bindings in our login screen (and in many other activities, fragments and view holders) refer to a debouncing listener, DebouncingClickListener, that the ButterKnife library we depend on does not appear to provide. These classes therefore probably fail to compile, and none of those screens can be built. One binding also imports from an unexpected `butterknife.c` package. We need every binding to use the debouncing click listener ButterKnife actually ships. Click handling should behave as before: a quick double tap still runs the handler once, and unbinding still detaches listeners.

In OneClickLoginActivity_ViewBinding the constructor looks up each clickable view with Utils.findRequiredView. It stores the view in a field such as viewFinishLogin or viewQqLogin, then attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClick(v). There are seven of these: finish/login, area code select, send verification code, user agreement, privacy policy, WeChat login and QQ login. The class is imported as butterknife.internal.DebouncingClickListener. Many other binding classes follow the same pattern, including SpecialColumnLearnRecordActivity, AllCourseActivity, Recordctivity, the special-column fragments, SubjectCollectedActivity, AgreementAcitvity, ShortVideoFragment, MsgSystemViewHolder and IntegralRankActivity.

The problem is the name. As far as I know, the ButterKnife runtime provides its debouncing listener in butterknife.internal as DebouncingOnClickListener. It has an abstract doClick(View) that we override, and it suppresses a second click until the first one finishes posting. The import and the anonymous subclasses here probably resolve to nothing, so these files do not compile. ShortVideoFragment_ViewBinding is worse off. It imports both the listener and Utils from a `butterknife.c` package, and I can't tell where that package name comes from. I'm fairly confident the library doesn't expose that package, so that file needs its Utils import fixed as well.

I could add a small class named DebouncingClickListener under our own sources that extends the library class. That keeps the existing call sites untouched. I'd rather not. Placing a class in the butterknife.internal package from app code is fragile and confusing. It also hides which type is really in use. The library class already has exactly the contract these bindings rely on: an abstract doClick(View) and debounced onClick. Renaming the references is the honest fix, and it keeps the bindings in line with what ButterKnife expects.

The rename is mechanical, but I want to check a few things. Each anonymous subclass overrides doClick(View) with @Override. That matches the library method, so the bodies stay exactly as they are, forwarding to onViewClick(v) or onViewClicked. AgreementAcitvity's override ignores its parameter because its onViewClick takes no argument, and that should also stay as it is. The debouncing behaviour described in the existing comments is what the library listener does, so those comments remain accurate. The debounce state is probably shared across all views in the app, not kept per view. A tap on one button right after a tap on another could therefore be dropped. That was the intended behaviour before and stays so. I'm not touching unbind, which presumably sets each stored view's listener to null.

What else has to change: every binding class that names DebouncingClickListener, including files beyond the ones I've listed, gets both the import and each `new` expression updated. Leftover references would keep the build broken. I also need to search for any other `butterknife.c` imports. For this file, that means the single import plus all seven listener instantiations. The Utils import already points at butterknife.internal and stays as is.

For verification, the main test is a clean compile of every module with these bindings, with no remaining reference to the old name or the odd package. Beyond that, a UI test on the one-click login screen should confirm a few things. Tapping each of the seven views calls onViewClick with that view. Two rapid taps on the send-verification-code button produce a single call. After unbind, the stored views carry no click listener. A similar spot check on one fragment and one view holder would show the pattern holds elsewhere.